Every screen that extends BaseFragmentActivity has to cast the result of `bind(R.id...)` to TopBar, EditText, ImageView and so on. `getMap()` results need casts too. This repeats across many activities, including EntryInActivity's `initView`. It clutters the code and adds unchecked-cast noise. View lookups should return the field's type directly, so activities can assign them without casts.

Right now `bind(int)` in BaseFragmentActivity probably returns a plain View. So every `initView`, such as EntryInActivity's binding of `tb`, `edtName`, `edtAdress`, `edtPhone` and `ivPhoto`, needs an explicit cast. `getMap()` likewise needs `(Map<String, Object>)` where it is used. I plan to make `bind` generic over View, so the compiler infers the type from the assignment target, and to give `getMap` similar inference. Then I can drop the casts in every subclass. The alternative of typed helpers per widget would multiply methods for no gain.

This does not make lookups any safer. A wrong id still fails at runtime with a ClassCastException, now at the assignment instead of an explicit cast. Every BaseFragmentActivity subclass, and possibly fragments using a similar helper, still needs checking so no stray casts remain. A build plus launching each screen should confirm the views still resolve to the right types.